The live map screen stops refreshing after its first automatic update. While the screen is in the background it also keeps starting new two-minute refresh timers whenever a late reply arrives. The address lookup for the marker runs on the UI thread, so the screen can hang on the network. A failed request quietly keeps showing the old position. A reply with no coordinates either crashes the drawing or is drawn as if it were valid. The map should refresh every two minutes only while it is visible. It should stay responsive and report a server error instead of showing stale or empty data.

In `MapDisplayActivity`, `RefreshMapLocationTask` runs on the Timer's background thread and calls `Looper.prepare()` before `updateMapLocation()`, so that the dialog and Toast inside it have a looper. A second prepare on the same thread throws. The catch then cancels the timer, so the periodic refresh fires once per schedule and then dies. It also means UI work is being done from a non-UI thread. The fix is to hand `updateMapLocation` to the UI thread with `runOnUiThread` and drop the `Looper` import. I keep the existing catch-and-cancel path as a fallback in case the post fails.

The handler cancels any pending timer and, after every completed fetch, schedules exactly one new one. It does this regardless of whether the activity has been paused. A reply that lands after `onPause` has purged the timer therefore restarts periodic refresh on an invisible screen. I want a flag that is set in `onPause` and cleared at the start of `onResume`, and the handler should create the Timer only when the flag is clear. That is enough on its own, because `onResume` always calls `updateMapLocation`, and the reply to that call reschedules. I prefer this to cancelling the in-flight worker thread, which has no clean cancellation point around the blocking SOAP call.

The handler also calls `ConvertPointToLocation` directly. Reverse geocoding blocks on the network, so the UI thread can stall. The worker thread already has the response in hand, so I can read `Lat` and `Long` from `GetUserDetailByUserIdResult` there, geocode, and store the result in a field that the handler reads in place of its own lookup. The message is sent after that field is written, so the handler sees the value for the current reply. That lookup gets its own try/catch, so a geocoding failure does not discard a good response.

Today a failed SOAP call leaves the previous `mResponse` in place while message 2 is still sent. The handler then redraws old data as if it were fresh. I will null `mResponse` in the catch and update the comment to match. The handler then needs a "Server Error" Toast on the branch where the response is unusable. That is probably the branch where the top-level check on `mResponse` fails, and it is worth confirming which condition that else hangs off.

The coordinate check itself is wrong. It mixes `||` and `&&`, so it is effectively always true. The `GeoPoint` is also parsed before the check runs, which means a `"null"` latitude throws `NumberFormatException` before the check is ever reached. A missing value comes back as either `"null"` or `"anyType{}"`, so the check should reject both for both coordinates with `&&`. The parse should move inside the guarded block, and the guard should get an else that shows the same "Server Error" Toast. The now-unused `Geocoder` construction can stay for the moment.

The same three problems exist in `GetDirection` and `NearBY`: the `Looper.prepare` timer task, timers restarting while paused, and stale responses after a failure. They need the matching pause flag, a null response on failure, an error Toast, and the UI-thread handoff. `GetDirection` also gets off-thread geocoding. A test should pin down four things. A reply that arrives after `pause` leaves no new `refreshTimer`, and resuming creates one. A timer tick actually re-fetches more than once instead of dying after the first. A failed call shows an error instead of the old marker. A reply whose coordinates are `"anyType{}"` draws nothing and does not throw.